The preferences holder is still called DmPreferences, and the name ties it to one brand. Call sites across the app also import it from several different packages. It should be renamed to a brand-neutral type under ru.melvilor.dmbonus.preferences, and every consumer should use that single name so the app compiles against one consistent type.

DeliveryToShopViewModel currently imports ru.melvilor.dmbonus.preferences.DmPreferences. It receives that type as the constructor parameter dmPreferences, next to the exchanger, locationRepository and others. The type is being renamed to AppPreferences in the same package. Every file that names DmPreferences has to switch together, or the build breaks. In this file that means the import and the parameter type. I keep the parameter name dmPreferences as it is, so none of the references inside the view model change. Renaming the field as well would touch far more lines for no gain. It can come in a later pass.

Other consumers need the same treatment. Among them are ChatViewModel, BonusApiClient, NetworkErrorReporter, CartActionErrorReporter and various mappers. Several of them import the type through other packages such as preferences, prefs or d20, and some also pull Exchanger from a different package. All of these should converge on ru.melvilor.dmbonus.preferences.AppPreferences. The DI bindings and factory wiring for these classes probably name the type too and still need a look. There is no behaviour change to test. The real check is that the whole project compiles and that injection still resolves AppPreferences at runtime.